Several Robolectric tests each repeat the same check by hand: that a place's page is open after a tap or notification, that its toolbar is titled with the place, and that it shows the expected tab. These are the widget tests and the background location push test. One test class keeps its own private helper for this, and the others inline it. The check should live in one shared place so each test states its expectation in one line and all of them assert it the same way.

Today CurrentWeatherWidgetTest and BackgroundLocationJobServiceTest each fetch StationHostFragment by StationHostFragment.TAG from the activity's support fragment manager. Each then asserts the fragment is non-null, reads the ToolbarView under R.id.toolbar to compare its title with the place name, and uses WarnScreens.child to confirm the expected tab fragment exists. WarningWidgetTest wraps the same steps in a private warningsTabOf, but that helper is fixed to StationWarningFragment, so the weather widget test can't use it. The logic is copied because there is no shared home for it.

WarnScreens already holds the activity and offers child and other screen lookups, so I'll put an instance method placePage(place, tab) there. It takes the tab class as Class<? extends Fragment>, so it covers both the weather and the warnings tab, and it returns the host so callers can keep asserting isFavorite or getStationId. I'd rather have an instance method than a static one taking WarnScreens, because the tests already hold a WarnScreens and call methods on it. The assertion messages get generic wording ("the place's page is shown", "on its tab") since the tab now varies.

WarnScreens then needs imports for assertEquals, assertNotNull, R, StationHostFragment and ToolbarView. The calling tests drop the imports they no longer use, mainly ToolbarView and assertNotNull where nothing else needs them. No new test is needed: the existing widget and push tests exercise the helper, and they should still pass with the same expectations.